The permission list screen's view binding cannot build itself from its layout. It has no way to inflate or bind, so the activity cannot get its toolbar and list views through it. The binding should be creatable from the layout and expose the toolbar and list in a usable form.

Today ActivityPermissionListBinding only has a constructor that takes a LinearLayout root, a toolbar binding and a RecyclerView, plus getRoot returning rootLayout. Nothing builds it from R.layout.activity_permission_list, so PermissionListActivity has no way to obtain one. The activity also refers to incToolbar and rvPermissions, which do not match the field names the activity is being moved to, toolbar and permissionList. IncToolbarBinding keeps only rootView and throws away the Toolbar it is given, so there is no .toolbar for setupToolbar to use.

I'll add a static inflate(LayoutInflater) that inflates with a null parent and no attach, and a bind(View) that casts the root to LinearLayout, hands the view found by R.id.toolbar to IncToolbarBinding.bind, and finds R.id.permissionList. IncToolbarBinding needs its own bind, and it should store the toolbar. In that layout the included root is the Toolbar itself, so rootView and toolbar are the same view. I'm using findViewById with casts, with no null checks, so a missing id would probably fail later on. A test should inflate the layout and check that the root, the toolbar and the list are all non-null and that the toolbar is the same view as the include's root.